During Wi-Fi provisioning of gateways and cameras, the connection screen's debug logging writes the user's Wi-Fi password to the log. It appears in plain text in several branches, and again inside the encoded sound payload that carries both network name and password. Anyone who can read device logs or collected log files can recover home network credentials. The password, and anything derived from it, should never appear in these logs. The network name, encoded-name details and player reference can stay for troubleshooting, and provisioning itself must behave exactly as before.

Right now the product-type branches for the sample gateway, the SMART_ANFANG host and the SMART_GATEWAY_FIRST_ANDROID host each open with a Logger.debug call that concatenates both wifiName and wifiPassword. In the method that builds the sound payload, two more debug calls lead with wifiPassword. One of them also prints `sound`, the result of DataEncoder.encodeSSIDWiFi, which takes the password as input. So even if I strip the plain password, logging `sound` would still leak it in encoded form, and that has to go too.

I'll edit the message strings and leave the logic alone. Every branch keeps the SSID in its message, because that is what helps diagnose pairing failures. The Chinese-SSID path keeps the hex-encoded name and its length, since toHexUTF8 is built only from wifiName. The final message keeps voicePlayer, so a null player is still visible in the logs. I considered masking the password, for example printing its length or a few characters. Even partial disclosure adds nothing useful for debugging, though, so I'm dropping it completely. Gating these calls on a build flag would be a broader change, and it would still leave the values in debug builds that get shared.

The calls to encodeSSIDWiFi, ElianNative, voicePlayer.play(sound, 1, 4000), countdownSeconds = 181 and the branch conditions must stay byte-for-byte the same, so pairing timing and payloads don't change. A null wifiPassword used to log as the text "null". Now it simply isn't mentioned, which is fine. The comment at the top of the SMART_GATEWAY_FIRST_ANDROID branch says it repeats the steps of the branch above, so I'll apply the same edit to both and keep them consistent. I still need to look over the rest of the fragment, and probably the other provisioning fragments, for any remaining log, toast or exception message that includes wifiPassword or the encoded payload. I'd rather grep for those than assume.

A test should capture Logger output while driving each provisioning branch and the sound-encoding path. It should cover both a plain SSID and one that containsChinese, using a distinctive password, and assert that neither the password nor the encoded `sound` string appears anywhere in the captured messages. It should also assert that the SSID still appears and that the arguments passed to voicePlayer.play are unchanged.